RestaurantBranchesFragment still calls helpers whose names say nothing: a home-page load that goes through a dispatcher-provider wrapper, and a fragment-result registration made through an unclear method on the fragment manager. The screen should load the home page on the standard IO dispatcher and listen for the "add_new_location" result through the named AndroidX API. The behaviour should stay the same while the code becomes readable and maintainable.

Right now the fragment builds its home-page liveData with DispatcherProvider.backgroundDispatcher and registers for the address result with parentFragmentManager.b0(this, listener). Neither name says what runs where or which request key is being listened for. The listener reads "data" as JSON into a BranchRestaurant and reads "isNewAddress", which defaults to true. I want the IO dispatcher from kotlinx.coroutines named directly. I want setFragmentResultListener with the key written out, so a reader can match it against the code that sends the result. The key I mean to use is "add_new_location". I still need to confirm that the sender uses exactly that string, because a mismatch would drop the result without any error. I also need to check that backgroundDispatcher really was the IO dispatcher and not a pool with a different size or purpose. I am not keeping the wrapper: other files in this cleanup also swap helper calls for direct platform calls.

The listener body itself stays as it is. The DispatcherProvider import is swapped for Dispatchers and nothing else in the file depends on it. A test should check that after the add-location screen posts a result under "add_new_location", the listener gets the address. It should also check that a missing "isNewAddress" is read as true.